The map layer settings still treat the Y22 icon in AppIcons as an eagerly built CircleIcon. That icon is now supposed to be created only when it is first needed. The settings code should keep working with it that way, and should no longer depend on the base icon type.

In MapLayerSettings the settings array is built with five entries, and the toggle choices share one OFF/ON list. The local circleIcon is read straight from AppIcons.iconY22 and typed as base.CircleIcon. Another local, modifier, gets the ImageVector through AppIcons.getIconY22(). It looks like iconY22 is becoming a kotlin Lazy, probably so the icon is built on first access instead of when the class is set up. The local type then has to become Lazy, and the base.CircleIcon import goes away in favour of kotlin.Lazy.

I keep the field reference as it is and don't resolve it here with getValue. The ImageVector that is actually used still comes from getIconY22(), so that path stays the single place where the icon is resolved. Any code that reads circleIcon as a CircleIcon still needs checking, and so do the other callers of iconY22. A test should confirm that building the settings works, and that getIconY22() still returns the same icon as before.